Several Robolectric test classes, including the wallet management and lobby tests, repeat the same setup by hand: copy the stub data, reset the preferences, start a stub site server on the package port, and stop it afterwards. Each test should get this fixture from one shared place, so the boilerplate is no longer duplicated and cannot drift between classes.

Right now WalletManagementActivityTest holds its own `data = copyOfData()`, a lateinit `SiteServer`, a `@Before` that calls `resetPrefs()` and `startServer(18780 to 0L, dataDir = data)`, and an `@After` that stops the server. LobbyTest has the same block word for word. That is the duplication to remove. A common base class would work, but a base class ties every test to one hierarchy. A JUnit `ExternalResource` rule composes better and matches how JUnit expects per-test resources to be handled. So I'm adding `PackageServer` next to `startServer` and `copyOfData` in the shared helpers. It owns the data copy, resets the prefs and starts the server in `before()`, and stops it in `after()`.

In each test class the fields collapse to `@get:Rule val site = PackageServer()`. Kotlin needs the `get:` target so JUnit sees a public rule getter. Tests still refer to `data`, so I keep that name as a getter onto `site.data`, and the test bodies need no edits. The imports for SiteServer, Before and After go, and Rule comes in. The rule's order should stay the same as before: prefs reset, then the server starts, then it stops after each test. Because a fresh rule is made per test instance, each test still gets its own copy of the data. The existing tests passing unchanged is the check.